ConverterServer converts random-number parameters to and from JRandomParams, and both of its switches branch on the distribution type using bare integers from 0 to 4. A reader has to know by heart that 0 is uniform, 1 is Gauss, and so on. That makes the encode and decode paths hard to review against each other and easy to get wrong. Both switches should name the distribution each branch handles. Behaviour must stay exactly as it is today.

The method that builds a JRandomParams and the method that reads one back both switch on the type value with case labels 0, 1, 2, 3 and 4. Type 0 always becomes a left/right pair with the LR flag forced on. Types 1 and 2 share a branch whose layout depends on isLR. Type 3 stores left, right and middle when LR is set. Type 4 keeps only the average with the flag off. The comment on the first case even says "Type 0", so the meaning lives only in prose. The two switches have to mirror each other, and bare numbers make that pairing hard to check.

JRandomParams already exposes named constants for the distributions: UNIFORM, GAUSS, LOGNORMAL, TRIANGULAR and DELTA. I'll use those as the case labels in both switches and reword the uniform comment to talk about a uniform number instead of "type 0". I'd rather use the existing constants than add local ones in this class, because they keep one source of truth next to the code that interprets the data arrays. A Java switch needs compile-time constants, so I should confirm these fields are static final ints with initialisers. I also need to confirm their values really are 0 through 4 in that order. If they are, nothing outside the case labels and that one comment changes.

Because this is a pure rename, a test should round-trip each of the five types through encode and decode. It should check the type, the LR flag and the data layout for both isLR settings where they apply, and show that results match today's.